The start-screen screenshot test captures the home screen as soon as "Ver todo" appears, so the product photos are missing from target/start.png. Under the test setup, Coil's image fetch seems to end up on the main thread and fails with NetworkOnMainThreadException, so the photos never load. The screenshot should show the home screen with its four photos loaded from the stub server, giving the visual check the real content.

Today startShowsTheHomeScreen launches MainActivity, waits for "Ver todo", and captures the screenshot right away. Nothing waits for images, and the fetches probably fail anyway. My understanding is that the rule's context carries a dispatcher, so Compose's test interceptor stays last in the composition's context. That keeps Coil's fetch on the main thread instead of Dispatchers.IO, and Robolectric throws NetworkOnMainThreadException. I'd rather not change app code or the rule's dispatcher setup just for one test. Instead I'll build an ImageLoader in the test class whose components include an Interceptor that runs chain.proceed() inside CoroutineScope(Dispatchers.IO).async and awaits the result. That moves the request off main no matter what context Compose passes in. I register it with SingletonImageLoader.setUnsafe, so the app's composables pick it up and the test keeps a handle on it. The doc comment has to explain why, because the interceptor looks odd without that context.

Once loading works, the screenshot still needs to wait for it. I'll use rule.waitUntil with a 15_000 ms timeout, checking that the memory cache holds four keys. Four matches the photos I expect from the stub catalog routes; if that count is wrong, the wait times out, which is a clear failure. The memoryCache!! is fine because the default builder creates one. The test should confirm that all four photos render before the capture.